The home index page no longer compiles against the current code. It still refers to the fragment's old `Intent2` type, to a clickable modifier and a search-launcher singleton accessor that have since moved or changed shape, and it passes the page count to `HorizontalPager` the way the older pager API did. The page should build again and behave exactly as before. That means the search bar opens search, the download button opens the download records, the tabs and pager stay in sync, and the filter intent still reaches the fragment. It matters because the home tab is the app's entry point.

`HomeIndexPage` takes an action typed as `HomeIndexFragment.Intent2`, but the fragment's sealed type is `Intent`, and it holds `ShowFilter`. The new `RankPage` already takes `(HomeIndexFragment.Intent) -> Unit`, so the signature has to follow. The search row and the download-record box use `modifiers.appClickable`. Other new pages now use `ui.clickable.modifier.clickableCustom`, so I switch the import and both call sites. The search row calls `SearchHomeLauncher.instance.open()`. I'm dropping `.instance` on the assumption that the launcher is now accessed directly as an object, and I still need to confirm that in its declaration.

The pager is the other piece. The code calls `rememberPagerState()` with no arguments and passes `pageCount = TabPage.size` to `HorizontalPager`. In the newer foundation pager API the page count is a lambda given to the state, so it moves into `rememberPagerState { TabPage.size }` and the parameter comes off the pager. I keep the count in the state rather than computing it anywhere else, because the tab row and the `derivedStateOf` index read the same `pagerState`. The comment says the initial page is 0, the recommend tab, and that holds because I don't pass an initial page. The tab-click scroll via `scope` should be unchanged, but I should check that `animateScrollToPage` still has the same signature.

The fragment side changes alongside this. `ContentCompose` becomes `ComposeContent`, `onAction` loses `override`, and `FullScreenPage` now comes from `fullscreen`. I need to make sure the fragment still forwards the page's actions to `onAction`. For testing, a compose UI test should check that the pager shows `TabPage.size` pages. It should also check that tapping a tab moves the pager and swiping updates the selected tab, that the search and download taps call their navigators, and that the rank tab's filter tap delivers `Intent.ShowFilter`.